In QuizSummaryActivity and the other ad-showing activities, each lifecycle method copies the adView field into a local BaseAdView variable before pausing, resuming or destroying it. This clutters the code and needs an extra import. The lifecycle handling should read the field directly and behave exactly the same.

Right now onPause, onResume and onDestroy each declare a local BaseAdView that shadows this.adView. They null-check that local, then call pause, resume or destroy on it. The copy adds nothing. These callbacks run on the main thread, so the field does not change between the check and the call. The wider type also buys nothing, because the field is an AdView already. I will drop the three locals, null-check the field, and call it directly. The BaseAdView import then has no use and goes too. The alternative of keeping the locals and typing them as AdView would still leave pointless shadowing.

ScoreListActivity and QuizSubjectsActivity have the same pattern, so they get the same cleanup. In QuizSubjectsActivity the comment about handling the ad view before super.onDestroy stays put. Behaviour should not change. Any existing lifecycle test should still pass: a null adView is skipped, and a non-null one receives pause, resume and destroy.